The circular progress drawables in the progress package take their styled-attribute table from StringUtils, a general utility class in the climate package. Attribute lookup for progress indicators should not depend on an unrelated utility class; the drawables should read their styling from their own resources.

DeterminateDrawable builds its TypedArray by calling obtainStyledAttributes with StringUtils.CIRCULAR_PROGRESS. It then reads attributes by raw index: stroke width at 7, indicator colour at 2, background colour at 3. So the only thing the drawable takes from app.climate.StringUtils is that attribute array. StringUtils itself is being reworked to read and write session values through a shared provider, which makes it an even worse home for a styleable. The fix is to pass R.styleable.FlymeCircularProgress and drop the import. CircularAnimatedDrawable uses the same constant and gets the same edit.

The risk is the positional reads. Indices 2, 3 and 7 only stay correct if the styleable lists its attributes in the same order as the old array. I need to compare the two before trusting them. A test should inflate each drawable with known attribute values and check the stroke width and both colours. Once no other code refers to CIRCULAR_PROGRESS, it can probably be removed.